The web view client crashes on malformed links. An "sms:" link whose query part is too short to hold "body=", or whose body has bad percent-encoding, brings the app down. So does a chapter-opening link whose chapter id, index or main chapter id is not numeric. A bad link should never crash the app. A bad SMS body should still open the composer with an empty message, and a bad chapter link should tell the user it failed and open nothing.

Today the sms branch takes the part after "?", strips the "body=" prefix with substring, and passes it straight to URLDecoder.decode. If that part is shorter than the prefix, substring throws IndexOutOfBoundsException. If it holds a malformed escape such as a stray "%", decode throws IllegalArgumentException. Neither is caught, so the exception escapes the URL-loading callback. I'll catch both around the decode and fall back to an empty body, so the composer still opens for the number. The comment above the branch already promises that opening, and an empty message is a reasonable result. I'm not pre-validating the prefix by hand, since catching covers both failure modes in one place.

In the chapter-opening method, Long.parseLong and Integer.parseInt run on chapterIndex, CID and MCID, and the existing comment openly says they throw NumberFormatException. Here, opening the reader with a default chapter would be wrong, so I'll catch the exception, show a toast with R.string.read_identity_chapter_fail, and return before startActivity. I should check that this string already exists and that its wording fits a failed chapter open. I'll keep the odd key mapping (chapterIndex stored under "chapterId", CID under "chapterIndex") unchanged and update the comment. Tests should cover an sms link with a short query, one with a bad escape, and a chapter link with a non-numeric CID, and confirm the last one starts no activity.